Billboard particles loaded from Bedrock-style definitions don't work. The camera-facing mode has no accepted values, so any billboard that sets a facing mode (rotate_xyz, lookat_y, direction_z, emitter_transform_xy and the rest) cannot be read. Particles that do load show the wrong part of their texture because their UVs come out wrong. Flipbook animations also play at the wrong speed. The same UV problem affects void particle render data. Every standard facing mode should parse, sprites should sample exactly their region of the texture, and flipbooks should advance at their declared frames per second.

The `Camera` enum in `ParticleBillboard` has no constants, so the codec built from `Camera::values` has nothing to match and rejects every camera string. I'll add the Bedrock facing modes with their serialized names: the rotate, lookat and direction variants, plus the emitter transform planes under their `emitter_transform_*` names. Whether each mode actually orients the quad correctly depends on the rendering code that switches on the enum, and that still needs a look. At minimum, definitions have to parse.

The UV mapping has two bugs. The `uv` vector holds the start in x/y and the end in z/w, but the code divides by the frame `size` instead of `textureSize`. It also pairs the components wrongly: u1 reads `uv.y()` and v0 reads `uv.z()`. The fix is u0 = x, u1 = z, v0 = y, v1 = w, each divided by the texture dimension on the same axis. `VoidParticleRenderData` has the same mistake written differently. It divides the raw start and size values, so u1 uses start.y and the v values use size. It needs u1 = start.x + size.x and v1 = start.y + size.y, both over the texture size.

The flipbook index is currently `age + fps * pt`. That multiplies only the partial tick by the frame rate and adds the raw age in ticks, so frame rate barely affects playback. Age is presumably in ticks, so elapsed seconds are (age + pt) / 20, and the frame is that times fps, truncated to int. The existing clamping against `maxFrame` still applies afterwards. Tests should decode each camera string through the codec. They should check that a sprite at a known start and size on a known texture yields exact UV corners in both renderers. They should also check that a flipbook at 20 fps advances one frame per tick and one at 10 fps advances every two ticks.